In the picture list, items with no cover URL show no placeholder. Because list views are reused, such an item can keep showing another item's old thumbnail. Items without a cover should show the default placeholder image, so every entry looks right.

Today `convert` loads the thumbnail only inside `item.coverUrl?.let`. When `coverUrl` is null, `ivCommentImg` is never touched. RecyclerView reuses holders, so a holder that last showed a video or image keeps that bitmap when it is bound to an item without a cover. A view that was never filled stays blank, even though the code already uses `R.mipmap.ic_placeholder_default` as the placeholder for loads that do happen. The comment also says "nothing is loaded", so it has to change too.

I could pass the null URL to `ImageBindingAdapter.loadImageUrl` and let it fall back to the placeholder. Its signature and how it handles null still need a look, so I'd rather branch explicitly and call `setImageResource` with the same placeholder. One edge case needs a look: a load that an earlier bind started into the same view may still be pending. If `loadImageUrl` does not cancel it, it could probably overwrite the placeholder later. The `ivPlayer` visibility logic based on `mediaType` stays as it is.

A test should bind a holder to an item with a cover URL, then rebind the same holder to one with a null `coverUrl`, and check that the placeholder is shown.